The contact search screen's view binding calls the shared view-lookup helpers by cryptic short names (Utils.a and Utils.b). Utils.a even covers two different jobs, finding a view and casting one, told apart only by argument count. The code is hard to read and review, and it is out of step with the descriptive helper names the other binding classes are moving to. I want this screen's binding to use those clear, self-describing helper calls while keeping every field, error description and click handler exactly as it behaves today.

Today the ContactSearchActivity_ViewBinding constructor fills the activity's fields through two short helpers. Utils.b takes the source view, an id, a description string and a class, and returns a typed view. That is how layoutCountryCode, etContactInput, layoutErrorMsg, tvErrorMsg, layoutContact, ivPhoto, tvName and toolbar are bound. Utils.a appears in two forms. With three arguments it returns a plain View for the country code, search and add button ids. With four arguments it takes that View again, with the id, a description and a class, and casts it for tvCountryCode and ivSearch. Nothing in the name says which form does what, so a reader has to count arguments to follow the code.

The real need is readability and consistency. The binding classes for the contact profile and group detail screens are being moved to the same descriptive names, and they share this Utils helper. This screen should not be the one left calling the old names. The helper class is probably being given the new names elsewhere. Whether the short names stay available still needs a look, because if they go away, any binding left on them stops compiling.

I am going with a plain one-to-one rename. Every Utils.b call becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. The arguments, description strings and call order stay identical. One alternative the code itself hints at would be to fold the find-then-cast pairs for tvCountryCode and ivSearch into a single typed lookup. I am not doing that. Those views are also click targets, and the plain View is stored in countryCodeView and searchView for unbind. Keeping the separate find and cast keeps that structure, and it matches how the profile and group detail bindings handle their chat, call, video and leave-group rows.

Some cases need care. The add button has a click handler but no field, so it only needs the plain lookup and no cast. Its description stays "method 'addContact'". The combined description strings, such as "field 'tvCountryCode' and method 'selectCountryCode'", must come through untouched, because they are what a developer sees when a lookup fails. The cast step keeps passing the same id as the lookup, so a type mismatch still reports the right view. The DebouncingOnClickListener wiring for selectCountryCode, searchContact and addContact does not change.

Beyond this file, every other binding class that calls these helpers has to move as well, or it may stop building, depending on what happens to the short names. A comment in GroupDetailActivity_ViewBinding still explains Utils.b by name, and it probably wants rewording once nothing calls it. Whether the unbind method here touches any helper by name still needs a look, though it probably only clears fields and listeners.

A test should inflate the contact search layout and bind it. It should check that each field is non-null and of the expected type. It should also check that clicking the country code view, the search icon and the add button calls selectCountryCode, searchContact and addContact exactly once, even under rapid repeat taps. A second case, binding against a layout that lacks one of the ids, should fail with an error that still names the field or method from its description string.